When the memory-boost result window is showing and the user taps the charging ad, the ad's page opens underneath that window. The user cannot see it until the window is closed by hand. App messages are also handled twice: a shown message or a tap on one is processed by two receivers, where one is enough. Only a removal legitimately needs both, so the lock-screen list and the message-centre list each drop the item. Fix both problems, and keep the lock-screen manager building against the clearer helper and ad-SDK names now used across the project.

Today `onAdClicked2` logs the click event and broadcasts `ACTION_UNLOCK_WITH_PKG` with `EXTRA_PKGNAME` set to `EXTRA_ADS_URL`, and does nothing else. The charging ad is the same ad that the memory-boost result window displays. So when that window is up, the unlock and ad page start below it. The fix is to release `WindowAdManager` for this context before sending the broadcast. Then the result window is gone by the time the ad page comes forward.

I would rather release the window here than teach the ad page to draw above overlays, or make the boost window listen for the unlock broadcast. The click handler is the one place that knows this is the charge ad being opened. It already reaches shared singletons, so one call with a short comment is the smallest change. One edge case needs a look: tapping the charge ad when no boost window exists. `release()` has to be a harmless no-op then. I still need to confirm that inside `WindowAdManager`.

The second problem is in `MessageReceiver.register()`. It currently subscribes to `ACTION_SHOW_APP_MESSAGE`, `ACTION_DELETE_APP_MESSAGE` and `ACTION_MESSAGE_ITEM_CILICK`. `MainReceiver` already handles showing and tapping messages, so those two events are processed twice. I will keep only the delete action here. A removal is the one event both receivers must see: `MainReceiver` updates the lock screen's list and this receiver updates the message centre's. A comment in `register()` will record that split, so nobody adds the other actions back. The misspelled `CILICK` action string is left as it is, because senders probably use that exact text. I am only dropping the subscription.

The rest is keeping this file in step with renames happening elsewhere in the project:
- Package checks go through `AppUtils.isPackageInstalled`, in both recent-app cleanup loops.
- The notification-access check becomes `ImageUtils.isNotificationListenerEnabled`, in the 1000002 and 1000005 branches.
- The wallpaper calls become `resetWallpaperState`, `applyWallpaper` and `onShuffleWallpaperDownloaded`, both in the lock teardown path and in the wallpaper-change receiver.
- The photo path becomes `getMyPhotoPath`.
- Bitmap lookups use `BitmapCache.get`.
- The 1000004 message calls `adManager.loadAd()`.

Behaviour should not move for any of these. I still need to confirm that each new name does what the old one did. The most important is `applyWallpaper(context, null)`, which both call sites rely on to reset the wallpaper.

In `onAdLoaded`, the native content and app-install ads currently fill the message title and subtitle through the unclear accessors `b()` and `d()`. I switch these to `getHeadline()` and `getBody()`, which say what they return. The assumption to double-check is that `b()` really was the headline and `d()` the body for both ad types. Otherwise the title and subtitle would silently swap.

Tests should pin down four things:
- Tapping the charge ad while the boost result window is up releases that window and still sends the unlock broadcast with the same extra.
- Tapping it with no window up does not crash.
- A shown or tapped app message is handled exactly once.
- Deleting a message removes it from both the lock-screen list and the message-centre list.

A quick check of the notification-access prompt in both branches, and of the recent-apps pruning, would catch any mismatch in the renamed helpers.